The venue-picker, booking-list and order screens react to plain system broadcasts named "selectPg", "delYy" and "delOrder". Any other app can send one, so an outside broadcast can pick a venue and close the screen. These events should come only from our own web pages' bridge calls, and the existing bridge behaviour should keep working.

Right now the bridge's onClickPg, delClickYy and onClickDelOrder call activity.sendBroadcast, which delivers system-wide. PgListActivity, PyListActivity and OrderActivity register for those actions with registerReceiver. Nothing limits who can send them, so a "selectPg" from elsewhere reaches PgListActivity's receiver as if the page had sent it. I could add a permission or set a package on each intent. But these events never need to leave the process, so I'll send them through LocalBroadcastManager. Senders and receivers must switch together, because a local send never reaches a context-registered receiver. The three activities need to register and unregister with LocalBroadcastManager in registerBoradcastReceiver and onDestroy, and each class needs the import.

The test should send a global "selectPg" with a made-up id and address on the application context, idle, and assert that the venue screen is not finishing. A real bridge onClickPg call should still fill the order's address with "name-address". LocalBroadcastManager is a process-wide singleton, so receivers from an earlier test's screens could still hear later broadcasts. The shared test setup should probably clear its instance before each test.